The AdMob interstitial listener still relies on ad and scene handling in the main activity that is being reworked. Banner display is moving to one routine that picks a single banner, and the AppBrain fallback interstitial gets its own loader. The listener must follow, so that a loaded, closed or failed interstitial still updates the banner, the loading scene, the ad counter and the fallback.

Today, when the interstitial loads, the listener sets `interstitialLoaded` and calls `showAds(true)`. On close it calls `finishLoadingScene()`, but only if `currentScene` is "loadingInGameScene" and `mEngine` is not null, and then it resets `adCounter`. On a failed load it starts `fallbackInterstitial.load()`, but only when that fallback is neither `loading` nor `isLoaded()`. The activity now uses `showBanner()` to choose the one banner to show, `restoreScene()` to leave the loading scene, and `sessionCount` as the counter. The AppBrain fallback lives in `interstitialManager`.

I keep the logic the same and point it at the new members. On load I set `interstitialPending` and call `showBanner()`. On failure I keep the null check and the rule of one request at a time. Here I use `isLoading()`, because the manager's `loading` field is private, together with its package-visible `loaded` field. A test should check three things. A failure while the manager is loading or already loaded starts no second load. A null manager is skipped. A close restores the scene only under the same scene and engine condition, and it resets `sessionCount` either way.